The social media screen is being dropped, so the main screen must no longer launch it. The entry that opened it should take users to the More Apps screen instead. The forced app-update prompt must keep working as it does today.

At present MainActivity imports SocialMediaActivity, and one of its click handlers starts that activity with FLAG_ACTIVITY_SINGLE_TOP. Since that screen is going away, the handler would point at a missing class. I will point the same Intent at MoreAppsActivity, which MainActivity already imports, and drop the unused import. I am keeping the single-top flag, so repeated taps still won't stack copies. Removing the button outright is the other option, but it would mean layout changes and would leave users without a destination. Other code or the manifest probably still refers to SocialMediaActivity, and that needs a look.

In the update check, appUpdateDialog.setForceUpdate(true) becomes a plain property assignment, isForceUpdate = true. This probably follows AppUpdateDialog now exposing the flag as a Kotlin property. The isShowing guard stays, so repeated onResume checks still don't stack a second dialog. A test should pin down that tapping the entry starts MoreAppsActivity with FLAG_ACTIVITY_SINGLE_TOP. It should also check that a forced update shows exactly one dialog, in force mode.